The Bluetooth service class is hard to follow because its field and method names do not say what they hold or do. The device list view, the picker dialog (typed with an unclear support-library name), the colours, the main-thread handler, the UUID constants, the method returning the overlay window type, and the method that resets state after a failed connection are all named vaguely. I want descriptive names and a properly typed dialog field, with unchanged runtime behaviour, so the connection flow can be read and maintained. Related helper classes should follow the new names, and the class should be able to read the shared debug setting.

Today the service keeps a `ListView` called `listView`, a dialog field `alertDialog` typed as `android.support.v7.app.ag`, four colour ints named `primaryTextColor`, `secondaryTextColor`, `backgroundColor` and `highlightColor`, a `mainHandler` on the main looper, and two UUID constants in upper case that hold the same Serial Port Profile value. `getSdkCode` does not return an SDK code. Its comment says it returns 2038 from API 26 on and 2003 below that, which are window-type values. `resetState` is private, sets `state` to 0, and does the clean-up after a connection attempt fails. None of these names tells the reader what the member is for. The dialog's type name is unclear, and that hides the fact that the field is an ordinary support `AlertDialog`.

My plan is to rename members and leave the logic alone. The list becomes `deviceListView` because it lists devices. The dialog becomes `dialog` and is typed as `android.support.v7.app.AlertDialog`, so its `isShowing`, `dismiss` and `setTitle` calls read naturally. The colours get names that match how the list rows probably use them: `nameColor`, `addressColor` and `selectedColor`. `backgroundColor` keeps its name. The initial values of all four stay the same. `mainHandler` becomes `handler`. The UUID constants become `secureUuid` and `insecureUuid`, keeping the same string. `getSdkCode` becomes `getWindowType`, since that is what it returns. `resetState` becomes `connectionFailed`, which describes when it runs. I also add a `debug` field initialised from `DebugFlags.DEBUG`, so the class reads the shared debug switch rather than hard-coding one.

I considered only adding comments and keeping the old names. That would leave every call site still reading `alertDialog` and `getSdkCode`, and the confusion would remain. I also considered narrowing `dialog` to the base `Dialog` type. I rejected that because the service and its tasks use the dialog's title, and `AlertDialog` matches what the creating task probably builds.

Widening `connectionFailed` from private to package visibility is deliberate. The failure path probably needs to be reached from a connect thread or a related helper in the same package, not only from inside the class. I still need to confirm which caller uses it. The guards stay as they are. The state-update method still posts only when `dialogEnabled` is set and `dialog` is non-null. The stop path still dismisses only when the dialog exists and is showing. The posting order noted in the comment for states 2–3 versus 4–6 does not change.

Other code has to follow these renames. The runnables that dismiss the dialog and set the "Connected" title must read `service.dialog`. `CreateDialogTask` must assign an `AlertDialog`. `ShowScanningTask` and the other state tasks need the same update. The device list adapter probably reads the colour fields, and whatever builds the overlay window calls `getWindowType`. The listeners and threads that used the UUID constants or the reset method need updating too. `DebugFlags` must exist with a `DEBUG` field. I also need to search for any string-based references to the old names.

A test should pin down that behaviour is unchanged. `getWindowType` should return 2038 on API 26 and above and 2003 below. Both UUIDs should still equal the SPP value. A failed connection should leave `state` at 0. With the dialog null, the state tasks and the dismiss path should do nothing and not throw. With the dialog present, reaching state 6 should set its title to "Connected", and stopping the service should dismiss it.